In the XIV system layout, each module's disk text position is currently taken from the module's general text element. As a result the disk label lands on the same spot as the cache text. Disk text should use the module's own diskText position so the two labels no longer overlap.

Right now getDiskTextElement(module, id) ignores id and returns getTextElement(getModuleElement(module)). That is the module's plain text element. When the layout loop fills XIVLayout.diskTextX and diskTextY for each data module through getDiskTextX(i, 0) and getDiskTextY(i, 0), each disk text entry ends up at the same point as that module's cacheText. The existing comment says this outright. The fix is to have the module/id overload hand off to the overload that takes a module element and returns its diskText child. Then the disk label gets its own coordinates from the XML.

The id parameter stays unused. Disk text is still per module, so the loop calling with index 0 is still correct. I also update the comment in the loop so it no longer claims disk text and cacheText share a point. I still need to confirm that every module element actually has a diskText child, and see how the single-argument getDiskTextElement handles one that is missing. A test should check that for a module whose diskText and text positions differ, diskTextX/Y come from diskText and not from cacheText.